GooglePayManager no longer compiles against the current shared helpers. The application-context and app-instance accessors on CommonApplication have changed shape, and so has the fbRecharge reporting helper. The billing manager needs to build against them again, with recharge behaviour unchanged.

Right now the billing client builder takes its context from `CommonApplication.commonApplication`. The recharge result handler reads `CommonApplication.instance` to get the failure string, and it reports through `fbRecharge(this, 6338)` or `fbRecharge(this, 6340)`. CommonApplication now exposes these as static getters, `getCommonApplication()` and `getInstance()`, and the property-style access no longer resolves. fbRecharge now takes its subject as a receiver instead of a first argument. Sibling files are moving the same way: AppManager setters become property assignments and `AppUtils.isDebug` becomes a call. So I fix this by updating the call sites, not by adding compatibility shims.

The receiver passed to fbRecharge has to be the same `this` as before, and the codes 6338 and 6340 must not change. The failure toast should still join `yq_Recharge_failed` with the throwable's message. I'll check that the success path still posts `RechargeSuccessEvent(productId)`. A test should show that the module builds, that success reports 6338, and that an error reports 6340 and shows the combined message.